Theme colours for some views, such as the background behind the agency placeholder icon, are resolved through an unclearly named class in Google's measurement library's internal package. We want these colours resolved through a stable, supported theming API instead, so the app no longer relies on another library's internals that could change or vanish in any update.

When an agency row has no image, the adapter shows the ic_campaign drawable. It colours the background with zzcv.getColor(context, R.attr.colorOnTertiaryContainer, 0). That zzcv class comes from com.google.android.gms.measurement.internal. Its name is unclear and it is not a public theming API, so any Play services bump could break the build or change its behaviour. Material Components already offers MaterialColors.getColor(Context, attr, default) with the same arguments. That makes it a drop-in swap with the same attribute and the same 0 fallback, so nothing else in the row changes. Hand-rolling a TypedValue lookup would also work, but it duplicates what the library already does.

The same internal call probably appears elsewhere. I know of the playlist adapters and the subscribe/unsubscribe button helpers, and I'll search the project for any remaining zzcv imports. Once none are left, it's worth checking whether the measurement dependency is still needed. A test should check that the placeholder background matches the theme's colorOnTertiaryContainer in both light and dark themes.